The coroutine Retrofit interfaces, such as CoroutineDiscoverServicesApi, mark their suspend methods' raw `java.lang.Object` return as `@Nullable`. Java callers and static analysis therefore expect null where a value, or the suspension marker, always comes back. They should be marked non-null consistently across these APIs.

In CoroutineDiscoverServicesApi, `discover` and `getChineseDevices` are suspend functions, so they appear as methods that take a trailing `Continuation` parameter and return `java.lang.Object`. Right now that return carries `@org.jetbrains.annotations.Nullable`, even though each continuation's type argument is non-nullable, for example `java.util.List<java.lang.String>` for `getChineseDevices`. The returned object is either the result or the coroutine suspension marker, and neither is null here. The nullable annotation therefore says more than is true and causes needless null checks or warnings for Java-side consumers.

I'm switching the return annotation to `@NotNull` on both methods. I leave the Retrofit `@GET` values, the header and the parameters as they are. CoroutineUpdateTokenApi gets the same treatment for `getAccountSettings`, `updateToken` and `lifecheck`. The other coroutine APIs probably need it too, so I'll sweep them for consistency. A check should confirm that every suspend method whose result type is non-null carries `@NotNull` on its `Object` return.